When request parameters are URL-encoded, the shared helper rewrites the caller's map while walking it, which can fail mid-loop or leave raw and encoded entries side by side. The file download path also leaves its input stream open, and leaves the connection open on a non-200 reply. Encoding should work reliably, and both should be released.

With isEncoder set, the loop walks paramsMap.keySet() directly, reads each value through String.valueOf and URL-encodes both key and value. The rest of the loop body probably writes the encoded pair back into paramsMap. Changing a HashMap while iterating its key set can throw ConcurrentModificationException. Even when it does not throw, a key whose encoding differs keeps its raw entry beside the new one. So I will walk a snapshot of the keys (a new ArrayList) and take each value out with remove, so that only the encoded entry is left. A key that encodes to itself is removed and then put back, so it stays as it was. A null value still becomes the string "null", as the comment in that code says. A test should check that a map with keys and values that need encoding ends up holding only encoded entries and does not throw.

In the download path, fos is closed after the copy loop but input never is, so I will close it there too. The non-200 branch only logs and returns null, leaving httpConnection open, so it should disconnect as well. The connection must exist by then, since its status code was just read. Other callers that relied on the map keeping its raw entries still need a look.